Values saved through SecureSharedPreferences often cannot be read back later, for example after the app restarts or on newer Android versions, because the key derived from the same seed is not always the same. The same seed must always yield the same 128-bit key, so stored preferences stay readable on every device and platform version.

Right now getRawKey builds an AES KeyGenerator, seeds a "SHA1PRNG" SecureRandom with the given bytes, and returns the generated key. This only works if that generator, once seeded, gives a repeatable stream. That is a provider detail, and on newer Android releases the algorithm is probably absent or ignores the supplied seed. The key then changes between runs and decryption fails. Asking the generator for a different algorithm name would keep the same dependency on provider behaviour, so I want a derivation that is defined to be deterministic. Hashing the seed with SHA-256 and keeping the first 16 bytes meets that. It returns the same 128-bit length as before, so the SecretKeySpec and Cipher code should need no change. The KeyGenerator and SecureRandom imports can go, and MessageDigest and Arrays come in.

Values written under the old derivation will probably not decrypt with the new key. Whether callers handle a failed decrypt gracefully still needs a look. A test should confirm that the same seed gives an identical 16-byte key across calls and across new instances, and that different seeds give different keys. It should also show that a value written by one instance reads back correctly through a freshly created one.